When every try against a server times out without any response, the retrying HTTP transport can end by throwing null. The caller then gets a NullPointerException instead of a proper IOException. Sync code that catches IOException to report a network failure misses it and crashes instead. Also, a transport created without an explicitly supplied retry handler should still retry requests that were already sent. The wanted outcome is that a run of timeouts always surfaces as a real IOException, and that sent requests are retried by default.

In RetryingHttpTransport the execute loop keeps the last caught exception in te and, once the loop ends, does `if (httpResponse == null) throw te;`. When every attempt ends without a response and without te being assigned, as with socket timeouts, te is still null. Java then throws a NullPointerException at that throw. Separately, mRetryHandler starts out null, so unless something sets it, nothing configures request-sent retries on the client.

I give mRetryHandler a default of a DefaultHttpRequestRetryHandler with DEFAULT_RETRIES and requestSentRetryEnabled true. I keep the throw of te when it exists and otherwise throw a fresh IOException. Its message is "No response after " + mMaxRetries + " tries". The type must be plain IOException, not a subclass, so callers can treat it as an ordinary network failure. I could instead assign te inside the loop on each timeout, but that path is less obvious. A single fallback at the throw site covers every way the loop can end with no response.

For the test, I bind a ServerSocket on 127.0.0.1 that accepts connections and never answers. I set the client's SO timeout to 100 ms and build the transport with retrying of IO errors on and DEFAULT_RETRIES. Then I execute a trivial request. The test should check that it fails with exactly IOException.class, and that the client's handler is a DefaultHttpRequestRetryHandler with isRequestSentRetryEnabled true. That second check probably depends on initialize installing mRetryHandler on the client, which I still need to confirm. The socket must be closed in a finally block.